In the component that wires up the coupon-use screen, the field holding the cached adapter provider is called couponUseDataProvider, even though it supplies the CouponUseAdapter shared by the presenter and the activity. "Data" reads like a list or model provider, which is confusing next to couponUseBeanListProvider. The field should be named for what it supplies, consistent with the adapter-provider naming the other components are getting, so readers can follow the wiring without tracing types.

Right now the component builds couponUseBeanListProvider, wraps CouponUseAdapterFactory in a DoubleCheck, and stores the result in couponUseDataProvider. That same provider goes as the seventh argument to CouponUsePresenterFactory.create and is read again in injectCouponUseActivity for injectMQuickAdapter. Because it is a DoubleCheck, the presenter and the activity get one shared adapter instance. The only problem is the name. "Data" hides the fact that this is the adapter, and the sibling components are moving from dataProvider and fragmentDependencyProvider to adapterProvider.

I am renaming the field to couponUseAdapterProvider rather than the bare adapterProvider. The screen-specific fields here carry the couponUse prefix, as in couponUseBeanListProvider and couponUsePresenterProvider, so keeping it matches the file. The rename touches four places: the declaration, the assignment in the initialize block, and the two reads, one passed to the presenter factory and one in the activity injector. Nothing else changes. The DoubleCheck wrapping stays, the positional argument order to CouponUsePresenterFactory.create stays, and the double presenter injection through BaseActivity_MembersInjector and CouponUseActivityInjector stays. The field is private, so nothing outside the class should reference it, but a quick search for the old name is still worth doing.

This is purely a refactor, so the main check is that the code compiles. A test could confirm that after injection the activity's mQuickAdapter is the same instance the presenter received. That keeps the shared-adapter behaviour in place through the rename.